The curtain details screen shows the wrong state after a command succeeds. Every successful command flips the open/closed state and the device-name colour, no matter which control sent it. Pressing open on a curtain that is already open therefore greys its name out as if it had closed, and stop flips the state too. The state the screen passes back to the room panel can be wrong for the same reason. Open, whether from the button or the slider, should leave the curtain shown as open. Close should show it closed and tell the room panel so. Stop should leave the state alone.

Right now the success branch in the curtain activity's command handler doesn't know which command it is handling. On a successful response it shows "控制成功！" and then inverts `isOpen`. If the curtain was open, the name turns `text3` and `isOpen` becomes false. Otherwise it turns `text1` and `isOpen` becomes true. Open, stop, close and the slider all reach this same toggle. The result follows from the previous state, not from the request, so repeating a command or pressing stop leaves the screen wrong.

The fix is to tell the handler what the command means. I'll give `cotrolCmd` a nullable `Boolean`. The open button and the slider pass true, close passes false, and stop passes null. The success branch then sets the colour and `isOpen` only when a value is given. A plain boolean can't express "leave it alone", and stop needs exactly that. I could instead infer the meaning from the JSON being sent, but that ties the logic to the command payloads. The caller already knows which button was pressed, so it is the better place to decide. The air conditioner screen has the same pattern in its own command method and is being changed alongside this one.

The test should start from a curtain that is already open, which is probably what `deviceAttr.action` "1" means. After open succeeds, the name must still be `text1`. After close succeeds, pressing back should finish the activity, and its result intent should carry "type" false. I'm assuming "type" reflects `isOpen`, which is worth confirming in `onBackPressed`. The test waits on the success toast, not on the command count, because the state only changes after the response arrives. It resets `ShadowToast` before each click so an earlier toast can't satisfy the wait.

There is a second effect to handle. ButterKnife's click debouncing appears to re-enable clicks through a main-looper post. A test that clicks twice, or a later test, can have its click swallowed unless the looper is idled in between. So I'll idle once more at the end of `nextCommand`, and again between the open and close clicks in the new test.